The static `Race.focusCell` holds the Y-axis turn of the pickup sprites, but its name suggests a grid cell. The field in `Collider` that carries that rotation is called `viewMatrix`, though it is not a view matrix. Both names mislead readers of the trail-rendering code and should say what the values are.

When `trailId` is non-negative, the render path in `Collider` shifts `Race.focusCell` left by 6 to get an angle. It builds a Y rotation into `viewMatrix` from `GameScreen.cosFixed` and `sinFixed`, then hands that matrix and `trailMask` to `renderSpriteList`. The doc comment on the `Race` field already calls it the turn of the pickup sprites about Y, in sixteenths of a turn. So `focusCell` is just a poor name. `viewMatrix` is also wrong: this matrix only rotates the trail sprite list, and a camera-style name hides that.

I'll rename the field to `pickupTurn`, the matrix to `trailMatrix`, and the local `steer` to `angle`, since the value is a rotation and not steering input. Behaviour stays exactly the same. The shift amount, the rotation call and the masking all keep their current form. Every other reader or writer of `Race.focusCell` in the project has to move to the new name too, and the inline comment gets the new name. A check that the trail still renders rotated and masked as before is enough to pin this down.